The bottom navigation click handling in StatusBarActivity sits in a generic ItemSelectionListener with an unclear name. Navigation handling should live in a clearly named, dedicated component for bottom-nav selections, so the selection behaviour is easier to find and keep up across screens.

Right now setupSpinner takes the BottomNavigationView, casts getApplication() to MyApplication, and attaches an ItemSelectionListener built from this activity and the application. That name says nothing about bottom navigation. I want the handler to be a bottom-nav listener under app.ui.nav. Swapping the constructor call keeps the same two arguments. Everything after it in setupSpinner, including the User.hasKeys branch, stays as it is. I am not wrapping the old class or renaming the spinner parameter, because that would widen the change for no gain.

I still need to check whether other activities construct ItemSelectionListener, so they can be switched too, and whether the old class can then be deleted. This goes with similar cleanup elsewhere, such as calling getSupportFragmentManager() in place of an unclear accessor. A test should pin down that selecting each bottom-nav item still navigates where it did before, and that the listener is attached.